In SeriePageFragment, bindRows calls the ArrayObjectAdapter through cryptic single-letter methods (l, r, n, s, q). Nobody can tell what the row-syncing logic does, and it will not line up with the adapter's real API. It should use readable, real adapter method names and behave exactly as before.

bindRows brings the rows adapter in line with a new list of Show items. If the adapter holds more rows than the list, it trims the extra ones from index list.size onward. Then, for each index, it adds the item when the index is past the current end and replaces it otherwise. Last, it notifies a change over the range from 0 to list.size. The trouble is that every call goes through unclear one-letter names. Going by the arguments and the comments, l is the size, r removes items, n adds at an index, s replaces and q notifies a range change. I am mapping them to size, removeItems, add, replace and notifyArrayItemRangeChanged, which fits the other files, where the same kind of renaming is going on, for example requireActivity, setHasOptionsMenu and popBackStack.

I am not rewriting the logic, for example into a single setItems or clear-and-addAll, because that could change the diffing and focus behaviour. The conditions stay as they are. One point needs a look: add and replace may already fire their own notifications, so the final range notify may duplicate them. I keep it so the behaviour does not change. A test should check that shrinking, growing and same-size lists end with the adapter matching the list in both order and count, and that an empty list empties the adapter.